In the feed grid adapter's click handler, the local variable that wraps the current post list before it is serialized and written to Realm is named `obj1`. The name says nothing about what it holds, which makes the handoff code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

On a tap, the handler builds a `Posts` wrapper, sets the adapter's `posts` list on it, and serializes it with Gson. The resulting string goes into a `LocalResponseModel` under the fixed "discover_to_feed_list_data_identifier" key, which is then written to Realm before the activity starts. The wrapper is called `obj1`, an opaque name that hides the fact that it carries the whole current list. That matters because the comment just above stresses that the intent carries only the position and sourceTag, while the full list travels through Realm.

I'll rename it to `allPosts` and update both places it is used: the `setPosts` call and the `gson.toJson` argument. This is a pure rename. The JSON output, the Realm key and the intent contents all stay the same, so no other code needs to change. No new test is needed, because behaviour is unchanged and the code compiling is enough to confirm it.